The Hilt fragment base classes refer to the fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, imported as though it were a top-level class. No class by that name can be imported from `dagger.hilt.android.internal.managers`, because the wrapper is nested inside `ViewComponentManager`. Because of this, these fragment bases do not compile. The fragment base in this file and its sibling base classes should refer to the wrapper in a form the Java compiler accepts, and their runtime behaviour should not change.

Today `HiltFragmentBase` imports `ViewComponentManager$FragmentContextWrapper` and uses that name in four places: the `contextWrapper` field type, the local variable in `onAttach`, the constructor call in `Q`, and the lazy construction in `ensureContextWrapper`. The `$` form is the binary name of a nested class. Java source cannot import it that way, so the compiler cannot resolve the type. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper appears. The alternative is to import the nested class directly, which would keep the short name. I prefer qualifying through the outer class, because it matches what the sibling fragment bases are getting, so every file reads the same way. The `f_2` import and the `f_2.c(wrapper) == activity` check stay as they are. The constructor arguments also stay the same: `(inflater, this)` in `Q` and `(super.o(), this)` in `ensureContextWrapper`. So the wrapper is built with the same inputs as before, and the `onAttach` guard still allows a null wrapper.

The same rename has to be applied in the other Hilt fragment bases: `HiltBaseFragment`, `HiltFragment`, `BaseHiltFragment` and a second `HiltFragmentBase`. Some of them also pick up type-name fixes, such as the `ViewModelProvider.Factory` return type and a changed `BaseFragment` import. I should still check whether any other file in the project uses the `$` spelling. The meaningful check is that the project compiles. A test should also confirm that a fragment inflates its layout through the wrapped `LayoutInflater`, and that re-attaching to the same activity passes the guard.